The starter screen leaks Wi‑Fi scan-results receivers. Every time it comes back to the foreground, another receiver for scan results is registered and none is ever removed, so they pile up and outlive the screen after it closes. While the screen is showing there should be exactly one such receiver, and none once it is gone.

Right now onResume in AppStarterActivity always creates a new WifiReceiver and registers it for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and onPause never unregisters it. The comment I'm adding says BindWiFiAndSimData already registers one before the first resume; that still needs a check. If so, the very first resume already doubles up, and each pause/resume cycle adds another, with nothing cleared on destroy. My plan is to have onPause unregister wifi_receiver and null it, and have onResume register only when the field is null. That keeps the one from setup on first resume and registers a fresh one on later resumes. I'd rather do this than move all registration into onResume, because it leaves the setup path alone. Since onPause always runs before onDestroy, the receiver is gone by the time the screen dies. While I'm here, onDestroy should also clear the static starter_activity so it doesn't keep a destroyed instance.

In AppCoreTest I'll add a helper that counts Robolectric's registered receivers whose filter has the scan-results action. The starter test then runs a pause/resume cycle after setup and asserts the count is exactly 1. After pause, stop and destroy it asserts 0. That covers both the duplicate on resume and the leak after close.